DeviceInfo is hard to read and review because its Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 23, 24 and 28. An intent flag is also a raw integer, and one variable has a misleading name. Reviewers have to look up what each number means, and mistakes in version gating are easy to miss. Please make these checks, the plain new-task flag and the misnamed variable self-describing, and tidy the small redundancies nearby. Runtime behaviour on every API level must stay exactly the same.

DeviceInfo gates several code paths on the platform version using numeric literals. The country-code lookup and the install-intent builder test SDK_INT >= 24. The user-agent lookup tests >= 17. Both screen-size helpers test >= 19, and the MAC lookup tests >= 23. checkPhoneStatePermission tests > 28 and == 28. In the older branch of the install-intent builder, the flags are set to the literal 268435456. None of this is wrong, but each number forces the reader to remember which Android release it means, and that is where off-by-one-release mistakes hide.

My plan is to swap each literal for its Build.VERSION_CODES name: N for 24, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and P for 28. These names are compile-time constants with exactly those values, so the compiler inlines them and the comparisons behave as before. The operators stay as they are, including the strict greater-than and the equality in checkPhoneStatePermission. Only the right-hand operand changes. I could introduce my own constants or a helper like isAtLeast(level), but the platform already provides the right vocabulary, and a wrapper would hide the plain comparison that lint and reviewers already understand.

The same idea applies to 268435456 in the older install-intent branch. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the name. The newer branch sets 268435457, which combines that flag with another bit. I leave it as it is for now. Replacing it correctly means OR-ing two named flags, and I would rather not change that expression's shape in a pass that is meant to be behaviour-neutral. It is worth a follow-up look.

In the country-code lookup, the reflective call's result is stored in a variable called host. That name has nothing to do with what the value is, a country ISO code that is then checked with instanceof String and assigned to ret. I rename it to countryIso. The reflected class and method names come from encoded lookups, and I do not touch those calls or their arguments. Only the local name changes.

Two smaller cleanups fit here too. getPackageInfoSafe assigns the PackageManager result to a temporary and returns it on the next line, so I return the call directly. The try/catch that returns null on any exception stays. The user-agent ternary is a single very long line. I split it across lines at the ? and : so the JELLY_BEAN_MR1 condition and its two branches can be read separately. The surrounding empty catch stays unchanged.

No other file should need to change, because every name I introduce is a platform constant and no signatures move. A test should pin down that behaviour is identical at the boundaries. Under an SDK-configurable runner, the version-dependent methods should take the same branch at API 16 and 17, at 18 and 19, at 22 and 23, at 23 and 24, and at 27, 28 and 29. checkPhoneStatePermission in particular should return false above P and still enter its P-only path at exactly 28. getPackageInfoSafe should return null for an unknown package and a PackageInfo for the app's own package. The install intent on pre-N should carry FLAG_ACTIVITY_NEW_TASK.